The binding classes fill their view arrays through an opaque helper, N1.e_2.X1, whose name tells a reader nothing. Each constructor should instead use the standard data-binding view-mapping entry point. That makes the code readable, and it stops relying on an unclear internal helper.

Right now TwoTextLayoutBinding's public constructor delegates to N1.e_2.X1(root, 4, null, viewIdMap). That call returns the four-slot Object[] the private constructor unpacks. Judging by the comments in sibling bindings, X1 walks the root and places views by tag and by viewIdMap id. That is what ViewDataBinding.mapBindings does, so probably X1 is just an unclear alias for it. I'll call mapBindings directly and pass null for the DataBindingComponent, since X1 never took one. The slot count, the null includes argument and viewIdMap stay exactly as they are. I'm not writing a local wrapper, because that would only rename the opacity.

Here that means importing androidx.databinding.ViewDataBinding. The same swap goes into every binding that calls X1, replacing the N1.e_2 imports where present. Some of those classes keep comments that still say "X1", and they should be reworded. Once nothing references N1.e_2, it probably becomes removable, but that needs a check. A test should inflate the layout and confirm each slot resolves to the same view type and id as before.